The upward-collision code in MotionController's one-way-surface check compares a value that multiplies posY by 2097152 and divides it back, instead of posY itself. This is confusing and probably wrong at large heights. The check should compare the actual position, and the early return should be simple.

The snap branch fires on a solid hit (bit 1). It also fires when check is set, bit 2 is present, and a height value is at or below cellBase. That value is posY times 2097152, then divided by 2097152. Mathematically this is just posY. If posY is an int or near the limit of its type, though, the multiplication can overflow, and the result stops equaling posY. I still need to confirm the type of posY. In that case the comparison against cellBase is wrong for large positions, so one-way surfaces could be missed or hit wrongly. Comparing posY directly states the intent and removes the overflow.

While I am here, "if (snapped) return snapped ? 1 : 0" is redundant. Inside that branch snapped is always true, so it becomes a plain return 1, and the behaviour is the same. A test should place a body at a large posY just below and at cellBase over a bit-2 cell with check set. It should confirm that the snap to the next 2097152 boundary happens exactly when posY is at or below cellBase.